The view callback fired after a successful step upload is called showCoinCount, but it shows no coins. It only records the uploaded step count and time that gate the next automatic upload. The name misleads anyone reading the upload flow, so the callback should be named for what it does.

Today the presenter's doUpLoadStep calls mIMainPageView.showCoinCount(mStpe) when the response status is 1000. In the fragment, that method sets startSteps to the count the caller passed in and records lastUpdateTime. The 5-second loop compares against both values to decide whether another upload is due: more than a minute since the last upload and a gap of over 50 steps. None of this displays a coin count. The name probably comes from an earlier purpose and now points readers the wrong way.

I am renaming it onStepsUploaded(int steps), because the callback answers a finished upload. That means changing the interface declaration and its doc comment, the fragment override, the comment in the fragment loop that names it, and the presenter call. I will also rename mStpe to steps. Behaviour does not change, so the test to keep is that a status-1000 response passes the caller's step count through to the fragment.